The screen-level cast test only proves that a shared photo reaches the TV. Goal G3, casting a video, has no matching end-to-end check from the player screen. A regression in how a shared video is set up, served or sent to the renderer could therefore go unnoticed. I want the screen test to cover both a shared JPEG photo and a shared MP4 video. For each one, opening the player, tapping the cast button and getting the TV to play should leave a link on the TV that serves the exact bytes of the shared file.

Right now the test connects a fake TV through `CommandsTv.connect()` and writes a small `sunset.jpg` into the app's files directory. It launches `PlayerActivity` with an `ACTION_SEND` intent of type `image/jpeg` and waits until `Transport.url` is set. Then it clicks `castBtn` on the single `PlayerFragment` and waits for an `AVTransport Play` entry in the TV log. Finally it takes the last token of the single `SetAVTransportURI` log line and checks that fetching that URL returns the file's bytes. Nothing exercises a video through the same path, so G3 is only covered below the screen level, if at all.

Writing a second near-identical test method would work, but it duplicates the whole body. Instead I'll loop over name/MIME pairs, `sunset.jpg` with `image/jpeg` and `clip.mp4` with `video/mp4`, against one TV connection. Sharing the TV brings one edge case. The `single { startsWith("AVTransport SetAVTransportURI") }` lookup would fail on the second pass because the first cast's entry is still there. The `any { Play }` wait would also succeed immediately from stale log lines. So each pass needs to begin with `tv.clearLog()`. I expect the fake TV to provide that, but I still need to check. `Transport.url` likewise has to be reset to null at the top of each pass so the wait reflects the new activity. The second activity is built while the first is still alive. That is probably fine under Robolectric, but it is worth a look if anything flakes.

The test should pin down that, for both an image and a video, the TV receives exactly one `SetAVTransportURI`, then a `Play`, and the linked URL serves identical bytes. I'll pass `link` as the assertion message so a mismatch shows which URL was served. The doc comment and the method name should be updated to mention G2 and G3 and both media types.